Many job tests that need a signed-in account call the sign-in helper on VinQueryJobTest. That is the VIN query feature's test class, so every unrelated suite (accounts, wallet, points, membership, receipts, reports and others) depends on it. The shared sign-in step should live with app start-up, the common test setup these suites already rely on. Then a suite's dependencies match what it actually tests, and changing the VIN tests cannot break them.

Today the tests in this class, such as cancelAccountWithCodeAndReasonSignsOut, scannedPcLoginIsConfirmed, feedbackReachesTheServer and partnerServicesOpenWithTheUsersSignature, call startApp() and then VinQueryJobTest.logIn() before using a screen that needs a user. Nothing about accounts has to do with VIN queries. The helper ended up there probably because the VIN test was the first to need a login. The result is that one feature's test class has become shared setup for the whole suite. I'd rather the helper sit on AppStartTest, which fits it better next to starting the app, than copy it into each class or make yet another feature test the owner.

For this class the change is only the call site, and each test's steps and assertions stay as they are. The same replacement has to happen in every other job test that signs in, including PointsJobTest, MembershipJobTest, ReceiptJobTest, WalletJobTest, ServicesJobTest, CertifyApplyJobTest, ReportsMoreJobTest, AdvertiseJobTest and the open helper in VehicleReportJobTest. The helper itself has to be reachable as a static on AppStartTest. I still need to check that it works there the same way as before and that nothing else calls the old location. No new test is needed. The existing tests should pass unchanged once they sign in through the new helper.